The sticker and GIF panels take their layout ids from a separate holder, LayoutIds2, while the emoji panels use LayoutIds. These layout ids should live in one class that matches the packaged resource table. Then every panel inflates the right layout and there is one place to keep in sync.

Right now StickerContainer inflates LayoutIds2.sticker_layout into itself, and then looks up children such as hev_simple_indicator_container with findViewById. The other sticker and GIF views and adapters also read their layout ids from LayoutIds2. Having two holders for the same kind of id risks drift. If a value doesn't equal the compiled id of the layout with the same name, inflation loads the wrong layout or throws Resources.NotFoundException. When the wrong layout loads, the findViewById lookups return null. I'll move the sticker and GIF ids into LayoutIds, as hex values that must match the resource table. Then I'll point every caller at it, rather than keep LayoutIds2 as a second source.

Every user of these ids has to switch, including StickerPagerAdapter, StickerItemView, GifContainer, the grid adapters, CategoriesAdapter and StickerCategoriesContainer. I still need to check whether anything else references LayoutIds2 before it can go. These constants are inlined at compile time, so all users must be recompiled. A test should inflate each panel and assert that the views found after inflation, such as the indicator container, are not null.